Our pull-to-refresh screens end a refresh or load-more by passing a bare 0 as the result code. That hides what the value means and can quietly drift if the widget's codes change. The result should be stated by its named meaning, success, everywhere.

In ExchangeFragment, the refresh and load-more callbacks each post a delayed Handler message. After 1000 ms that message calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. It probably matches the widget's success state, but a reader can't tell that without opening PullToRefreshLayout. If the widget ever renumbers its result codes, these calls would silently show the wrong state. The fix is to pass the named success constant on PullToRefreshLayout. I still need to confirm that this constant exists, is public and static, and equals 0, so behaviour stays the same.

I could add a local constant in each screen, but that just copies the magic number around. Referring to the widget's own constant keeps a single source of truth. The same bare 0 is passed in HomeFragment, GoodsSearchActivity, DiscountActivity, DistributorCashRecords, MyAccomplishments and HomeGoodsListActivtiy, so I'll change all of those calls together. There's no new logic to test. A build check is enough, plus a manual pull and load-more on each screen to confirm the success state still shows.